The holiday-hours model is currently called `greaterEquals`, a name that says nothing about what it holds. It appears across the opening-hours adapter, the restaurant header model, the restaurant parser, the matcher, the mapper and the reservation subscriber. Anyone reading or changing this code has to guess what these lists and casts contain. The type should have a name that says it is a holiday-hours entry, and every place that uses it should follow, with no change in behaviour.

The items in `OpeningHoursAdapter` are typed as `greaterEquals`, and so are the `items` field, the constructor parameter, the local in `bindHolder` and the parameter of `bindRow`. The type holds one day's holiday opening data: the parser fills lists of it from `holiday_hours` through Gson, `DayMatcher` compares its `getDay()`, and `ReservationSubscriber` reads `getOpen()` and `getClose()`. The name gives none of that away, so I am renaming the type to `HolidayHours`. I prefer a real rename over leaving the type alone and adding comments or a wrapper, because the casts in `DayMatcher.MediaBrowserCompat$CustomActionResultReceiver` and `ReservationSubscriber.onNext` would still read badly otherwise. The class, the `containsHeader` fields and getters/setters, the `Gson().fromJson(..., HolidayHours.class)` calls in `RestaurantParser`, and `ListToMinuteOfHourMapper.convert` all need to change together, or the build breaks.

Behaviour should not change. Gson maps by field name, not class name, so parsing should stay the same as long as the fields keep their names. The existing quirks stay as they are: a non-object entry in `holiday_hours` throws a NullPointerException, and `ReservationSubscriber` compares `Integer` open and close with `!=`. A rename is not the place to touch those. `containsHeader` is `Serializable`, so any Java-serialized copies that are stored probably need a look, because the class name is part of the serialized form. A test should parse a sample `holiday_hours` array into `HolidayHours` and check that day, open and close survive and that the adapter binds the same labels as before.